On the doorbell's alarm settings screen, the navbar buttons behave the wrong way round. The right button is labelled Save, but the settings are sent to the device only when the left button, labelled Cancel, is tapped. A user who cancels changes the device anyway. A user who saves probably loses the edit. The wanted behaviour is simple. A value picked in an editor, such as the sensitivity, shows on the screen. Save sends it to the device. Cancel just closes the screen and sends nothing. This matters because the device has to follow what the user actually confirms.

In `DevAlarmSettingManager` the navbar is set up with the left text as `R.string.cancel` and the right text as `R.string.save`. The click listener that sends the settings, though, is attached to `getLeftClickView()`. That listener first checks `NetworkUtils.isNetworkConnected` and returns early when offline, so no dialog and no timeout start. The labels are right and the wiring is wrong. So I will move the sending listener to `getNavbarRight()` rather than swap the labels, because Save on the right is the convention the rest of the screen already follows. The left view then keeps whatever default back handling the base class gives it. That is probably a plain finish, but I should confirm it closes the screen and does not send anything. The offline early return stays as it is, now on Save. I will update the comment so it says which side does what.

The test needs to cover the whole path, not just the button swap. It opens the alarm settings for a doorbell and taps `linear_sensitivity` to reach `DevAlarmSettingActivity`. It checks that the editor's list has two rows and clicks row 1. It then feeds the editor's result code and intent back into the settings screen. After that, `tv_sensitivity` should read `device_alarm_setting_height`. Tapping the right navbar button should produce an `alarm_set` command within the wait. Every `alarm_set` sent should carry `sense_sensitivity` 1.

For Cancel, the test reopens the screen through `DoorBellDetailsActivity` via `linear_setAlarm` and taps the left button. The activity should be finishing, and the number of `alarm_set` commands stored for the device should not change. Counting commands before and after, rather than asserting none were sent at all, keeps the Cancel check independent of the earlier save.